When a Firebase token refresh hands a token update to the server, the recipient type goes in as a bare literal 2. Nobody can tell what that number means, and it can drift from the values the server expects. The call should state plainly that the recipient is Google.

Right now onTokenRefresh has two paths. If there is no old token, it registers the new one. Otherwise it builds an UpdatePushNotificationTokenModelInput from oldToken, tokenId and the magic number 2, then calls updatePushNotificationToken. The 2 is probably the server's code for a Google/FCM recipient, but nothing in this class says so. Any other place that sends a recipient type would have to repeat the same guess.

I'll pass PushNotificationRecipientTypeEnum.Google.value in place of the literal and import that enum from Utilities.Enums. The constructor still takes a plain value, so I'm only swapping the argument and keeping its type. That enum constant has to carry exactly 2, or the payload sent to the server changes, and a test should check that. Other spots that send recipient types may still use literals and need a look. The sendRegistrationToServer path doesn't change.